The composer's header view in the posting screen does not fit the posting screen's per-part view structure. It implements a generic contract instead of the header-specific one. It also tints its close button with raw integer attribute ids, which break silently when resources change. The header should plug into the header contract, build its horizontal author list through the current list API, and tint the close button by named theme attributes.

Today HeaderPostingView implements PostingContracts. The other parts of the composer, such as the text field view, are moving onto their own part contracts, so the header should implement PostingContractsHeaderView. I still need to check that this interface declares everything the header overrides, including onDestroyView. When the author list is set up, the header calls createLayoutBuilder on the paginated view. The list API it should use names this configureLayout. The builder is still applied with orientation 0, which keeps the list horizontal, and is then built as before. Nothing else in that setup needs to move.

The close button's enabled state passes the literal numbers 2130968610 and 2130969172 to setImageTintAttr. The settings view uses those same numbers in the places where it now names R.attr.accent and R.attr.icon_secondary. So I replace them here with the named attributes and import com.vtosters.lite.R. That keeps both views on one resource source, and it survives resource renumbering. setImageTintAttr resolves the attribute through the theme and returns early if the attribute is not found. So a test should inflate the header under the app theme and check two things: the enabled close button gets the accent tint, and the disabled one gets the secondary icon tint.